The radio button does not compile. It reads its XML attributes through a fully qualified reference that does not resolve to the styleable array. It also drives its check animation through unclear single-letter methods on the container. The widget should build and animate between checked and unchecked states as intended.

Today ElmeDexRadioButton passes com.linecorp.linemanth.android.coreui.component.input.ElmeDexRadioButton to obtainStyledAttributes. That is the package path of the class itself, not an attribute array, so it cannot supply the IntArray the call needs. In the state update, the container is told to call H() or I() depending on isChecked. Those names are unclear and are probably not part of the motion container's public API.

I'll point the attribute lookup at styleable.ElmeDexRadioButton. I still need to check that the styleable import or R reference resolves in this file, since R.integer is already used here. I'll call transitionToEnd() when checked and transitionToStart() otherwise, which fits the setTransitionDuration call just above and its zero duration when animate is false. The attribute reads by index, such as getString(2), depend on the styleable ordering, so I should confirm they still match. A test should pin down that inflating the view with a checked attribute ends in the end state, and that toggling the state moves between start and end.